The cloud database layer keeps its field checks (null arguments, string length, embedded null characters, mapping a Java field type to a column type) in a helper whose name suggests it only validates. The names of the system columns that every stored object carries sit in a nested schema group whose name does not say they are system columns. Object serialisation, query building and the zone API all reach into both. I want these grouped under names that say what they hold, used the same way everywhere, with no change in how objects are serialised or queries validated.

Right now CloudDBZoneObject leans on two outside groups. FieldValidator supplies getFieldType, which assignObjectData uses to turn a field's generic type string into a FieldType, checkNoNullChar, which runs when strings and Text values are written and when string and Text fields are checked, and checkStringLength, which runs when string fields are checked. CloudDBZoneObjectSchema.SchemaFieldNames supplies rowIdField for slot 0 of the field-name table, the nine system column names that addDefaultFieldNames writes at valueMapNum + 1 through valueMapNum + 9, and retryLimit, which generateDataMap adds to the declared-field count to size both the ObjectData and the fieldNames array.

The trouble is the naming, not the behaviour. getFieldType is a type lookup, not a validation, so FieldValidator is a poor home for it. SchemaFieldNames holds the columns the system appends to every record, not the user's schema fields. I plan to move the helpers into a general utility, CloudDBUtil, and rename the nested group to SystemFields. Every call site then changes its qualifier and nothing else. I could leave FieldValidator in place as a deprecated forwarder, but that keeps two names for one thing. These helpers are internal to the cloud DB layer, so I will update the callers directly.

The contract has to come through unchanged. The slot order in addDefaultFieldNames decides which column each value lands in: version, changed fields, sync status, deleted, operation type, access time, operation time, creator, last modifier, with row id at index 0. The constants keep their values and only the enclosing name changes. retryLimit is an odd name for something that sizes the column table, and why it is called that is unclear. I will carry it over under the new group with the same value and not rename it in this step. The highest slot written is valueMapNum + 9, so whatever it holds has to stay large enough for that index. Resetting mObjectSize at the start of generateDataMap, and the separate 200-character check in the string path, stay as they are.

The same rename reaches beyond this class. CloudDBZoneQuery calls checkNotNull in where, in the field-name check and in beginsWith. It calls getFieldType when checking field types, and checkStringLength and checkNoNullChar on beginsWith values. CloudDBZone calls checkNotNull in executeQuery, executeQueryUnsynced and executeSumQuery. There are probably further callers elsewhere. I will search the project for every remaining reference to FieldValidator and SchemaFieldNames, including any imports, so nothing is left pointing at a name that no longer exists. Building the project will catch anything the search misses.

For edge cases, a null field value still goes through putNull with the invalid type. The Text path still skips null text but checks non-null text for null characters. The helpers' messages and exception types must come across exactly, because callers probably rely on IllegalArgumentException. I also need to make sure getFieldType keeps the same type-string mapping, since both the serialiser and the numeric query checks switch on its result.

Tests should pin down that generateDataMap produces the same field-name table as before: same length, row id first, and the nine system names in the same order after the declared fields. A string or Text value containing a null character must still be rejected when writing and in beginsWith. An over-long string must still fail. A query on a field whose type does not match the value must still throw the mismatch error. An end-to-end sign-in flow that creates, finds and deletes a user record would exercise serialisation and querying together and confirm the rename left storage behaviour alone.